Signal-strength handling uses bare magic numbers that are scattered across several views, the presenter and the radio-performance screens. These are 126 for an RS-485 connection, -127 for "no reading", 127 for a raw unset RSSI and -80 as the repeater threshold. Each reader has to guess what the numbers mean, and changing one risks missing a copy. The goal is to give these sentinel values one shared, named definition that every place uses, with behaviour left exactly as it is.

In DeviceInfoViewCombinedItem.setSignalStrengthValue, 126 hides the text and shows the RS-485 icon. -127 prints "--" instead of a dBm figure and selects the strength0 icon. Any other value prints in dBm and falls through the threshold chain. The same literals recur elsewhere. DeviceViewItem has the same icon checks. RadioPerformanceActivity filters out 126 and -127 and compares against -80 in several places. The adapter also compares against -80. The presenter rewrites a raw 127 to -127 before taking the max. These are all one encoding, and it lives only as copied numbers. I'll add named values to the existing Constants class that already holds the device types and DEVICE_STATUS_ONLINE, rather than private per-file constants. A per-file copy would keep the duplication. The names I'll use are RS_485_SIGNAL_STRENGTH, RSSI_VALUE_EMPTY, NOT_SET_RSSI_VALUE and MIN_REPEATER_SIGNAL_STRENGTH. Every use site then imports Constants.

The comparisons must stay byte-for-byte identical. Some use < -80, some > -80 and some >= -80, so -80 itself behaves differently across checks, and I must not unify those operators. The display thresholds such as -64 stay literal for now. In the presenter the byte cast and the comparison against 127 must still work with an int constant. In the activity a byte is compared to -127. Tests should pin that 126, -127 and -80 still produce the same icons, text and visibility as before.